Flutter method-channel calls reach the activity's method and permission handlers, and the background tasks they start, wrapped in our own CallParams parameter type instead of Flutter's own call object. Handlers and tasks should take and pass on Flutter's MethodCall directly, read its method name and arguments as they are, and keep every existing behaviour.

Right now handleMethodCall and handlePermissionCall in MainActivity take a CallParams. They read its method name, and the tasks they start read the payload through its value field and its get(key) method. CallActionTask reads value for a bare call-id string or a map, BackgroundTask reads get("includeProof"), and RegistrationTask casts its payload to CallParams. Keeping this parallel type means every handler speaks a second vocabulary next to Flutter's own. So I want the handler signatures to take io.flutter.plugin.common.MethodCall and the CallParams import to go from the activity. MethodCall still exposes the name as its method field, so reads of intentCallParams.method stay the same.

Every place that casts or stores these objects has to follow. RegistrationTask's constructor and its payload cast, BackgroundTask case 6, and CallActionTask's field and constructor all switch to MethodCall. Reads of value become arguments, and get(key) becomes argument(key). The semantics have to hold: an exact Boolean.TRUE check for includeProof and verified, instanceof fallbacks to the empty string, and ClassCastException on wrongly typed callId or sas entries. Other callers that build CallParams probably need a look too. Tests should pin down the string-versus-map handling and the includeProof gating of pushToken.